The factory that provides the location service has no constructor and no way to be built. Its module and its RestAdapter provider are never set, so the generated component cannot create it, and location-service injection fails. It needs to be constructible and wired like the other Dagger factories.

At present LocationModule_ProvideLocationServiceFactory declares a module field and a restAdapterProvider field, and its get() asks Retrofit for a new OpenApi2LocationService from the adapter. Nothing ever assigns those fields. Without a constructor, the component has nothing to pass them through, so get() would hit null references. The fix is to follow the usual Dagger factory shape. A constructor takes the LocationModule and the Provider<RestAdapter> and stores them. A static create method returns the instance typed as Factory<OpenApi2LocationService>, so the component depends on the interface rather than on the concrete class.

I am not adding null checks in the constructor. That stays closer to what the component expects, though whether other factories in the project check for null still needs a look. The component's wiring probably needs to call create, and I should confirm it does. A test should build the factory through create with a stub module and provider, then check that get() delegates and returns the service built from that adapter.